When the puzzle view is so small that the pieces would come out tiny, the game crashes instead of carrying on. Starting such a level, restoring a saved arrangement, drawing and tapping should all work without errors, leaving the game with no pieces rather than broken ones.

Right now ImageSplit bails out early when mWidthChunks or mHeightChunks is 20 or less. It still returns a freshly allocated Piece array of size mChunks, though, and every slot in it is null. The restore path then replaces mArrayOfPuzzles with that array and loops over its length calling setRotation on each element, which throws on the first null slot. Draw and touch code probably hit the same nulls. A half-filled array looks valid to callers, so I would rather have ImageSplit return null and make "no puzzle" mean one clear thing.

That move has a cost. The restore loop reads mArrayOfPuzzles.length directly, so I have to put the null check into the loop condition. I also need to check that onDraw, tap handling and getPuzzlePieces already treat a null array as "nothing to show". A test should build a game with a small view size at a later level. It should confirm that startNewLevel still succeeds, that getPuzzlePieces returns null, and that onDraw and a tap go through without exceptions.